In the student check help detail screen, tapping a voice message downloads it and then plays it. If the user taps a different row before the download finishes, the stale download still starts playing. If a download fails, the row stays stuck in its playing state and the user sees no error. Only the most recently tapped row should play. A failed download should return its row to idle and tell the user why.

When a voice row is tapped, the code sets playIndex to that position and starts a download. On completion, onFinish calls audioManager.playRecord on the file, and the playback callback clears playIndex and redraws the list. Nothing checks whether playIndex still equals the position that started the download. A slow download can finish after the user has tapped another row and then start playing audio they no longer asked for. onFail is empty, so a failed row keeps its playing indicator and the error is swallowed.

I'll add an early return in onFinish when playIndex != position. That treats the current playIndex as the owner, so I don't need to cancel downloads, which the download API may not support. In onFail I reset playIndex to -1 and call notifyDataSetChanged, but only if this row is still current, so a newer row's state is left alone. The toast with errMsg is shown in every failure case. Tests should cover tapping two rows quickly so only the second plays, and a failed download clearing the indicator and showing the toast.